The equaliser studio's Reset action does nothing today. Pressing Reset should put the edited bands back to flat and make the flat preset the chosen one. That way a user who has tinkered with the curve can get back to a neutral sound in one press.

ArtistSource is a shared ClickAction whose integer kind picks the body. Its first and second fields are used differently for each kind. It handles kind 10, which runs a DrawModifierNode's draw block on its cache scope, and kind 28, which is Leave Room in Listen Together. It has no branch for the studio's Reset, so that press has no effect. I'm adding kind 19, with first as the equaliser store (Downloader) and second as the edited bands (a SettableValue).

The body sets the bands state to EqualizerKt.resolveBands(EqualizerPresets.FLAT_PRESET). It then calls select on the store with FLAT_PRESET.id, so the chosen preset is flat too. I do it in that order so the editor shows flat at once, and the chosen preset follows. It returns Unit like the other branches. I also extend the class comment. A test should press Reset after editing and check that the bands equal the flat bands and that the chosen id is the flat preset's id.